When a stage is overdue, tapping the wake-up card opens the overdue hint, but the hint has no button, so the user sees "you owe money" with no way to act on it. The credit-expired ("额度失效") hint has the same problem. Both hints should show their confirm button. The overdue one should read "前往还款" and lead to repayment. The expired one should dismiss the hint when tapped.

In WaterHintDialog, the fillers for the over and overdue states set custom_ok_lt to VISIBLE and give it a label ("重新唤醒" and "前往还款"). A few lines later they hide it again with a second setVisibility(GONE). So the label is set but never seen. The fix is to drop that second call rather than add a new branch, because the rest of each filler already prepares the button. Then onOkClick handles these two states like the others. Over dismisses the hint. Overdue posts event 8, which probably routes to repayment; I still need to check who listens for event 8. The handler's doc comment lists which states can reach it, so it has to gain over and overdue and note the overdue exception.

In StageTest, step 6 currently asserts that custom_ok_lt is hidden for overdue. It should now assert the button is shown and that ok_hint_tv reads "前往还款". In the credit-expired step, the test should check that the button is shown and that tapping it closes the dialog. That pins down the dismiss path without depending on what event 8 leads to.